When the cloud sync runs again, the same device can end up stored more than once in the local device table. The family screen then shows duplicate cards for one device, and its controls may act on a stale row. Each device_id should occupy exactly one row, so that a repeated sync updates the existing device instead of adding a copy, and what users see stays accurate.

The device table's only key is the auto-generated `id`. The cloud sync writes devices with REPLACE, but REPLACE only removes a conflicting row when some primary key or unique constraint collides. Nothing constrains `device_id`, so every sync inserts a fresh row with a new `id`, and duplicates build up. I could de-duplicate inside the sync by looking up existing rows first. Putting a unique index on `device_id` is simpler and makes REPLACE do the intended replacement. It also covers any other writer of the table. So `DeviceDetail` gets `@Index(value = {"device_id"}, unique = true)`, and the Room implementation's table-creation routine has to create `index_device_device_id` so a fresh schema matches the entity.

Several things still need a look. Existing installs may already hold duplicate rows, and creating a unique index over them would fail, so a migration that first cleans them up probably has to go with this. The stored identity hash and the schema version should also be checked against the new schema. Local BLE devices and groups share this table, so their `device_id` values need to be unique too, and I need to decide how null ids should behave. A test should sync the same device twice and confirm it produces a single card.